The Koin module setup still refers to several types by short, opaque names, such as F0, W0_2 and A0. Because of this, nobody reading the bindings can tell which interface a singleton is exposed as. That makes it hard to check whether the dependency graph is correct, and hard to find out what a consumer will get when it asks Koin for a given type. I'd like these particular registrations to use the meaningful type names that now exist, so the wiring reads clearly. The bindings themselves should not change.

Two registrations in KoinModules still reference opaque classes. The first builds a singleton whose bean definition gets F0 added as a secondary type, and that type is then indexed under a key from BeanDefinitionKt.indexKey. The second is inside the nested module lambda. There, singleDefinition9 is a single for W0_2, and A0 is appended to def9's secondary types and indexed as name9. The classes behind these names now carry readable names: F0 is app.core.ContentLoader, W0_2 is app.content3.LanguageRepository, and A0 is app.content3.ValueSource. I'm treating this as a rename in the wiring only. The kind, qualifier, scope and the eager-instance handling under allowOverride all stay exactly as they are.

I'll refer to the new types by fully qualified name inline rather than through imports. The import block already pulls in many short names from app.content3 and Pa, like d1_2, h0_2 and U0_2. Fully qualified names keep the meaningful types visually distinct and rule out any clash with leftover short names in those packages. I'm removing the imports for Pa.F0, app.content3.A0 and app.content3.W0_2. I still need to confirm that nothing else in this file uses those three names; if something does, the compiler will flag it. Other files that inject these types by their old names also need a look. A Koin lookup by KClass only works if the registered type and the requested type are the same class. So every injection site has to agree with the new names, or the lookup fails at runtime with a missing definition.

The main risk is a binding that silently fails to resolve. A test should start the Koin modules and resolve ContentLoader, LanguageRepository and ValueSource. It should check that ValueSource and LanguageRepository return the same singleton instance, since ValueSource is a secondary type of that single. It should also check that ContentLoader resolves to the instance registered by the first singleton.